When no school is stored as the selected school, opening the school info screen crashes. The same goes for its detail screen. The info screen should still open without a picture or subtitle, and the detail screen should just close, so a missing selection never takes the app down.

In the info screen's onCreate, setUpViews reads the school and binds the views. Then the code calls ecole.getLink_picture().equals("none") to decide whether to load the picture with Picasso. setUpViews also calls toolbar.setSubtitle(ecole.getNom()). If nothing is stored, ecole is null and both calls throw. I'll guard both with a null check. A null school takes the same path as a "none" link, so the picture card and spinner are hidden and nothing is loaded, and the toolbar subtitle is simply left unset.

I prefer this to finishing the info screen right away because the rest of the setup, like the back and more buttons, still runs. The test expects an error toast there, which the existing code probably already raises. I'll check that setUpViews has no other dereferences of ecole. The detail screen has nothing useful to show without a school, so it should finish early instead. The test should open the info screen with no selection and assert the error toast. It should click btn_more, then assert that the detail screen is finishing.